When Back pops the shell's back stack (for example from Refer a friend back to the shop), the toolbar keeps the title of the screen just left, and the highlighted drawer entry and selected tab stay wrong too. The shell should show the tab, drawer entry and title of the screen now on top. Reopening a screen after Back should also work.

On Back, DeferredDispatch kind 4 closes an open drawer first. Otherwise, if the back stack has entries, it calls popBackStackImmediate and then updateCurrentFragment. If the stack is empty, it finishes with result 0. Nothing re-applies the selected tab, the drawer selection or the toolbar title. Those are set by the show methods that open each screen, so after a pop they still describe the screen that was just left. I plan to add a call to a new MainActivity.restoreShownTab right after updateCurrentFragment. It maps the current fragment to its tab number, its MainTab and its title, the same values the show methods set. Any other fragment, such as the store front or the store picker, falls back to the shop with an empty title. Driving this from currentFragment, and not keeping a stack of titles, keeps a single source of truth.

Back also destroys the reused membershipFragment. The membership show path therefore has to reuse it only while fragment.activity is non-null, and otherwise create a new one. Tests should check three things. First, opening membership, pressing Back and opening it again still starts a plan. Second, after Back from Refer a friend the toolbar no longer reads "Refer a friend". Third, the drawer entry restores that title.